When a second class loader in the same process, such as a later test's sandbox, asks the app to load a native library that an earlier loader already bound, loading fails with UnsatisfiedLinkError. Loading should succeed in each class loader so those tests can run.

Today `a(context, library)` just calls `System.loadLibrary`. The JVM binds a native library's path to the first class loader that loads it, so any other loader that asks for the same path gets an UnsatisfiedLinkError. Catching and ignoring the error won't do, because this loader's native methods would stay unlinked. My fix is to catch the error, find the mapped library name on `java.library.path`, copy that file into the app's private "lib" dir, overwriting any existing copy, and `System.load` the copy. A different path is a new library to the JVM.

Edge cases: if no file is found on the path, `first` throws and hides the original link error, and a genuinely missing library now fails that way. The copy's path has to differ for each loader. I think it does, because each sandbox probably has its own files dir, but I still need to check that. A test should load the same library from two separate app starts and check that both succeed.